On the group-manage screen (QyManageActivity), the do-not-disturb hours setting does nothing today. Opening it, picking a start hour and a span on the two wheels, and pressing Complete should save those hours for the signed-in user and keep them in his account record, the same way the message-tips switch already does.

The test already taps ctt_img_right and iv_switch#1, lands on QyManageActivity, and finds msgTips=1 in account/users/10002.txt. That shows the fake backend writes per-user settings into that file. Tapping cl_no_disturb does not yet lead to a saved result. I want the flow to go like this: the picker opens with loopview0 and loopview1, the user scrolls them, and tapping Complete sends userdone.aspx with kind=18 and time=start^span. The ^ goes out raw, not percent-encoded. The backend then stores rssStart and rssSpan in the user's file. How the existing backend handler parses the time field probably needs a look, so the raw ^ splits cleanly into hour and span.

The test scrolls loopview0 by -700 and loopview1 by -250. It then checks that the file holds rssStart=22 and rssSpan=8, which pins both the wheel-to-value mapping and what gets persisted. The assertion prints the file contents on failure. The settle distance per item in the swipe helper is worth confirming so these offsets really land on 22 and 8.